The map atom code is full of casts that do nothing. Calls to toExeServer() are forced to AnnotationServer or PathServer by way of a detour through Object. Values that are already int, such as pvaArgs.length and the array size in the path loop, are cast to int again. These casts are noise: they hide the real types and make the code harder to read and check. I want them gone in this file and in the sibling atoms, with no change in behaviour.

In raw_SetGeoPoint the marker branch and the array loop both convert the result of toExeServer() to AnnotationServer through an intermediate (Object) cast. The path branch does the same to get a PathServer. The loop bound there is cast to int even though getSize() is compared against an int counter. raw_SetFindPath also casts pvaArgs.length to int, and an array length is already an int.

None of these change anything at runtime. The checked cast to the server type stays, so a wrong object type still fails the same way it does now. The change is purely about readability. I drop only the hop through Object and the redundant int casts, and I keep the real downcasts.

I do not want to refactor further, for example by changing toExeServer's return type or adding typed accessors. That would reach into other classes and widen the change for no gain.

The main edge case is the Object hop. If toExeServer() returns a type that Java considers unrelated to AnnotationServer or PathServer, removing it would break compilation. Whether the direct cast compiles therefore depends on that return type, and I need to check it. The same cleanup belongs in the sibling classes. In MapViewAtom I also drop the String casts on getMarkerData().get(...), which is fine only if getMarkerData() is typed as a list of strings; that needs a look. VerbalTTS, RatingBarAtom and MatrixScrollAtom have similar redundant casts on m_wndAtom, m_wndView and int values, which only works if those fields are declared with the narrower types. For MatrixScrollAtom the integer division must stay integer division, so I need to confirm that rectScale.height() and width() return int. A build check is the real test. Beyond that, existing marker and path behaviour, including skipping null and non-exe-server entries, should stay unchanged.